The brush content row no longer builds against the current theme and composer APIs. It still imports Palette from the old colors package, even though Palette now lives in the theme package. It also calls composer methods under names that have since changed: the group-skip method and the method that reads the current composition-local scope. The stripe colouring casts the theme local to a colour type that no longer matches. The row should compile again and draw exactly as before: three stripes, alternating the stripe colour and the theme's primary colour.

Right now this lambda skips the whole row when the masked flags `(intValue & 91)` equal 18 and `composer.getSkipping()` is true. Otherwise it builds a full-width row with a start arrangement and emits three stripes. Stripes 0 and 2 take `Palette.STRIPE_COLOR` and stripe 1 takes the primary colour consumed from `LocalAppTheme.LOCAL`. The breakage is purely about names. `Palette` now sits in `theme`, and it appears to define `STRIPE_COLOR` itself as a subclass of `AppColors`. The composer methods are now `skipToGroupEnd` and `getCurrentCompositionLocalMap`.

I'll point the import at `theme.Palette` and rename the two composer calls. For the primary colour, I'll cast the consumed local to `theme.ThemeColors`, written fully qualified. Keeping `AppColors` as the cast target is tempting because `Palette` extends it. But `AppColors` has no import in the context here, so I'd rather cast to the type the local probably supplies now. That part still needs checking against what `LocalAppTheme.LOCAL` actually holds, or the cast will fail at runtime. I'm not restructuring anything: the skip condition, the mask, the replaceable-group key and the stripe loop all stay as they are.

Other call sites of the old composer names and the old colors package probably need the same renames, so I'll search for them. A test should check three things. The row still skips when the masked flags are 18 and skipping is allowed. Otherwise it emits three stripes. Those stripes alternate the stripe colour and the theme's primary colour, so stripe 1 must come from the consumed theme.